In the ZiShuo editor, switching panels leaves old fragments stacked in the fragment container. Each new panel is layered over the previous ones instead of taking their place. Only the current panel should be in the container. The music panel's preview should also resume playing after it resets.

When the activity switches to a target fragment, it calls transaction.add on R.id.fl_fragment_container. It does this right away when not going back, and it does it inside onAnimationEnd after the slide-out when going back. Because add never detaches what is already there, every switch puts one more fragment into the container. Old panels stay alive underneath and probably keep their views and state. I want the container to hold only the target, so replace is the right call at both sites. Hiding or removing the old fragment by hand would also work, but it would mean tracking which fragment is current at both moments. The comment notes that currentFragment only changes when the slide-out ends, so that tracking is easy to get wrong.

Replace destroys the previous fragment's view. Any state a panel relies on keeping across switches, such as the music player, needs checking, probably in onDestroyView. In the music panel, player.reload(false) now needs a following player.start() so the preview plays again. A test should switch panels several times, in both directions, and assert that the container holds exactly one fragment.